The same "run the granted or the denied callback for this request code" permission-result logic is copied into BaseActivity and into many activities and fragments that keep their own callback maps. I want one shared place for it, so the copies cannot drift apart.

Today BaseActivity.onRequestPermissionsResult picks a runnable from allowablePermissionRunnables when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it picks from disallowablePermissionRunnables. It runs the runnable if one is found. Several subclasses and two fragments repeat this. CreateOfflineActivity uses an if/else form, and CreatePkActivity also skips the super call. The fragments do not extend BaseActivity, so an instance method would not reach them. I'll add a public static helper that takes the two maps, the request code and grantResults, and have BaseActivity's own override call it with its maps.

Every copy then turns into one call. The fragments need a BaseActivity import. CreatePkActivity gains the super call like the others. Its behaviour should be checked, since BaseActivity's handler will now also run there. The empty-grantResults case, as when a request is cancelled, must still go to the denied path. An unknown code must stay a no-op. Tests should pin granted, denied, empty results and a missing key.